Every Robolectric job test class in the app repeats the same boilerplate. Each one keeps a ReplacementServer field, starts it through TestBackend.start() in a @Before method, and stops it in an @After method. This duplication is noisy and easy to get wrong when new job tests are added. Backend lifecycle handling should live in one shared place, so each test keeps only its own setup.

OlderHomeJobTest holds a private ReplacementServer. Its @Before startServer assigns it from TestBackend.start() and then reads the default SharedPreferences from RuntimeEnvironment. Its @After stopServer calls server.stop(). ChangeCityJobTest, AccountJobTest, ReviewsJobTest, FavouritesJobTest, OutsideLinksJobTest, EnquiryJobTest, OrdersJobTest and AddressesJobTest copy this pattern almost word for word. The only difference is the extra setup line or two after starting the server. A JUnit rule field per class would still be repeated. A small base class, WithServer in com.dalvolin.blueberry, that starts and stops the server lets each test simply extend it.

In OlderHomeJobTest I drop the server field, the After import and the server.ReplacementServer import. I rename the @Before method to setUp so it keeps only the prefs assignment. The rename matters: JUnit 4 does not run an overridden superclass @Before, so reusing a name like startServer would silently shadow the base class's start. JUnit 4 runs superclass @Before methods before subclass ones, so the server is still up before prefs or logIn are touched. The TestBackend import stays because other code in these tests probably still uses it. The existing tests passing unchanged is the real check.